The ad helper methods in CongratulationsActivity and the sibling activities have misspelled, oddly cased names ("loadAdd", "InitializeIntertial"). That makes them hard to read and search for, and breaks Java naming conventions. They should be spelled correctly in lowerCamelCase everywhere. Behavior must not change.

In CongratulationsActivity, onCreate calls loadAdd() to set up the banner AdView with a ToastAdListener and load a request. It then calls InitializeIntertial() to create the InterstitialAd and set its unit id, followed by loadInterstitial(). The names have typos ("Add" for "Ad", "Intertial" for "Interstitial"), and one starts with a capital letter, unlike normal Java method names. ConfusedActivity, FriendWithYouActivity and ConfirmFriendActivity copy the same pair of methods, so I rename them consistently in all four: loadAd and initializeInterstitial.

I am only renaming. The method bodies stay the same, including the string resource R.string.intertial_ad_unit_id. Renaming that resource would spread into the XML resource files, and I want this change to cover the method names only. The methods are public, so I still need to search the project for any other callers or reflection-based uses before I remove the old names. A test only needs to confirm that each activity still loads its banner and interstitial on creation.